Every container screen's key handler checks for Escape by comparing the key code against a bare 256. A reader has to know, or trust a comment, that 256 means Escape. The check should name the key it means so the intent is clear, with the same behaviour as before.

In GuiScreen, m_7933_ compares the incoming key against the literal 256. On a match it closes the container through the player (f_96541_.f_91074_.m_6915_()) and returns true so the key is consumed. The comment explains that 256 is Escape, but the code itself doesn't say so. The same pattern repeats across the other container screens, so I'm fixing all of them together rather than leaving some inconsistent.

The named constant for this key code is GLFW.GLFW_KEY_ESCAPE from LWJGL, which should equal 256 and so changes no behaviour. That needs a new import of org.lwjgl.glfw.GLFW. I prefer it to defining a private constant in each class because it is the canonical source the input layer uses. The close path and the return value stay exactly as they are. The existing comments mentioning 256 still read correctly. A test should pin down that pressing Escape still closes the container through the player and returns true, while other keys fall through unchanged.